The purchase handler method that the billing code calls to begin a purchase is named as if it only checks an item, yet it actually starts the purchase flow. Callers and subclass authors are misled. The name and parameters should say what the method really does.

Right now the billing code calls handler.isValid(itemId) == true. On true it logs "Transaction started successfully", and otherwise it logs "Cannot start transaction". GMPHelper's override is documented as starting the purchase flow. It returns false when itemId is empty, setup is not done, or there is no activity. So the method has a side effect, but its name reads like a pure check. That invites someone to call it just to test an item and start a purchase by accident.

I'll rename the abstract method in PurchaseHandler to startTransaction(String itemId), update the GMPHelper override and the call site, and drop the redundant == true. I could keep isValid and add a wrapper, but then the misleading abstract would stay for subclasses. While I'm in PurchaseHandler I'll also rename the parameters of handleResult and onWarning to itemId, because callers like handleResult(1, itemId) pass item ids. I'll fix the class comment too.

Any other PurchaseHandler subclasses probably need the same rename, and their @Override will flag any I miss. A test should pin down that the return value still decides which log path runs, and that an empty itemId still gives false.